Several Robolectric test classes each carry their own copy of the same "poll until ready" logic: run the main looper, pause, re-read, and give up after a while. ViewModelsTest and ReceiversTest each define an identical private helper, and WidgetsTest and StartTest write the loop out inline. The copies have already drifted in small ways, and any fix to the timing has to be made in four places. I want one shared waiting helper that all these tests use, so they behave the same way and read more simply. Test outcomes should not change.

Today ViewModelsTest has a private generic `await(read, done)`. It reads a value, then runs up to 100 rounds. Each round stops if `done` accepts the value. Otherwise it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms and reads again. It returns the last value it read whether or not `done` ever accepted it. ReceiversTest has the same function, byte for byte. WidgetsTest's `shown` and StartTest's `mainActivityStartsAndOpensTheLockGate` use the same idea written inline, but in a different order: they idle first, then read, then check, and only then sleep.

The wait is needed because the view models, receivers and widgets do their work partly on the main looper and partly on background threads. Robolectric only runs main-looper tasks when told to. Background coroutines need real time to finish. So a single idle is not enough, and the test has to alternate between the two. That logic belongs in one place, not four.

I'll add one top-level function, `awaitOnMainLooper`, in a new file in package `unnamed`, with the same signature and body as the existing private `await`. I'll give it a short comment explaining why it both idles the looper and sleeps, and that the wait is bounded. I'm keeping the read-check-idle-sleep order of the private helpers rather than the inline one. It is the form two classes already share, and it returns at once when the state is already right. For StartTest that means the first read happens before any idle. That is harmless, because the predicate only rejects a tree that still has a `CircularProgressIndicator`, and further rounds follow if it does. Returning the last value on timeout, rather than throwing, matters. Most callers then hand that value to `assertEquals`, `assertNull` or `assertTrue`, so a timeout shows up as an assertion with the actual value. That gives a clearer message than a generic timeout would.

I'm leaving the predicates unchanged, including ones like `(it.single() as ActiveItem).status` in the tasks test. That predicate would throw on an empty list. It behaves exactly as it does today, and changing it is out of scope. The `runBlocking` wrappers inside the `read` lambdas also stay as they are. The helper is deliberately not suspend-aware, because it has to block between looper idles.

In ViewModelsTest the private function and the now-unused `android.os.Looper` import go away, and every `await` call becomes `awaitOnMainLooper`. No import is needed, because the class already lives in package `unnamed`. ReceiversTest, WidgetsTest and StartTest are in `com.beltario.grit.*` packages, so each gets `import unnamed.awaitOnMainLooper` and loses its `Looper` import. StartTest also loses `org.robolectric.Shadows`, since it has no other use. WidgetsTest and ReceiversTest still call `Shadows.shadowOf` elsewhere, so that import stays there. The new file has to sit in the test source set that all four classes can see; I still need to check the shared test source layout.

No new test is needed, because this only changes the tests themselves. The check is that the full Robolectric suite still passes. That covers the habits add/toggle/delete flow with alarm scheduling and cancelling, task upsert and completion, the AMOLED setting, the notification "done" action, boot rescheduling, widget text and the lock-gate start screen. All of them should keep their existing assertions and reach them within the same bound of 100 rounds.